The coroutine classes in the purchase and ads code, such as SubscriptionInfoCoroutine, type their continuation parameters and return values with the opaque `pf.d_2` name. It is hard to tell what these types are when reading or changing the code. They should use Kotlin's standard `Continuation` type in their constructors, `k`, and `g`, so the code reads clearly and matches normal coroutine signatures. Behaviour must not change.

SubscriptionInfoCoroutine extends `rf.i_2` and implements `wf.p_2`. Three places name the continuation as `pf.d_2`: its constructor's `completion` parameter, the `k` override (it takes a `pf.d_2<?>`, builds a fresh copy with the same `$subscriptionId` and `$callback`, and returns it cast to `pf.d_2<Unit>`), and `g`, which casts its second argument to `pf.d_2` before calling `k` and then `n(Unit.INSTANCE)`. `pf.d_2` is an unclear name, and what it really stands for is the continuation. I will import `kotlin.coroutines.Continuation` and use it in all three places. The generic shapes stay as they are: `Continuation<? super SubscriptionInfoCoroutine>` in the constructor, `Continuation<?>` in and `Continuation<Unit>` out of `k`. The raw casts stay too, so runtime behaviour is identical.

I rename only the type and leave the members alone. `k`, `g`, `n`, `rf.i_2`, `wf.p_2` and the `rf.e_2` annotation stay, because `k` and `g` are overrides and renaming them would mean touching the base types. The sibling coroutines (CheckPurchasedCoroutine, InAppPriceInfoCoroutine, LanguageAdInitJob, ExitDialogNativeRequestAd, ScanQrInterShowCoroutine) get the same change so the overrides stay consistent. This only compiles if the base class `rf.i_2`'s constructor and its `k` signature already accept `Continuation`, or are changed to, so I still need to check that. A compile check, plus a test that `g` returns the result of running a fresh copy and that `k` carries over `$subscriptionId` and `$callback`, should cover it.